The Robolectric job tests each carry their own copies of the same list and dialog gestures: counting rows between header and footer, tapping the "查看更多" footer, dragging a list down to refresh, and picking an option in the FilterDialog. The copies already drift: different names, different touch sequences, one idles the looper and another does not. The scenic/ticket test should use one shared set of these gestures, the same one the other job tests use, so that a fix to how a gesture is simulated reaches every test and the classes stop diverging.

This test class defines four private helpers for these gestures. ShopActiveTripJobsTest, GuideUserJobsTest and HomeJobsTest each carry their own near-duplicates with small differences.

Those differences are the problem. ShopActiveTripJobsTest's pullDown uses dispatchTouchEvent with zero timestamps and never idles the looper. HomeJobsTest writes the drag inline. GuideUserJobsTest's pick does not idle afterwards. The footer tap is called pullUp here and loadMore elsewhere. A test that passes in one class may be simulating a different gesture than its neighbour, and any fix has to be made several times.

TestSupport already holds waitUntil and is shared by these classes, so I'll put the gestures there as static methods and import them statically. For the drag I'll keep this class's version, onTouchEvent with real uptime timestamps and a 16 ms idle per move, because letting the looper run while the header follows the finger is closer to a real drag than firing every event at once. I'll widen its parameter from XListView to ListView so callers can pass any list field and this file no longer needs the XListView import. The footer tap gets the name loadMore, matching the existing name in ShopActiveTripJobsTest; "pull up" was misleading anyway, since it is a tap. I'll also split out a helper that returns the FilterDialog's option list, since ShopActiveTripJobsTest's filter helper needs that list to search by label before clicking.

One detail in pick: this file currently builds the row view with getView and passes it to performItemClick, while GuideUserJobsTest passes null. The shared version will pass null. That should be fine if the dialog's item listener only looks at the position, but it is worth checking if any picks here start failing. The shared pick also idles the looper, which GuideUserJobsTest did not do before. That should only let pending work finish sooner, but those tests need a run too.

In this file, every pullUp call becomes loadMore. The SystemClock and MotionEvent imports go, since nothing else here uses them. I'll leave ViewGroup and Dialog alone until I confirm whether other code in the file still needs them. In the other classes, the local copies go and calls point at TestSupport. HomeJobsTest's inline drag becomes a single pullDown call, and the later assertions there, that a dialog shows and that the adapter count matches, must still hold with the new gesture.

No new test is needed. The existing assertions are the check that behaviour is kept: after loadMore, the scenic and hotel lists reach 13 rows and the comments list grows past 10. After pullDown, the hotel list falls back to 10 rows. The footer shows no more pages after the short last page. Filter picks still reorder the lists as asserted. If all of these pass in every class using the shared helpers, the consolidation is sound.